The red packet detail screen sets up its detail fragment through calls with unclear one-letter names, so it is hard to tell whether the fragment gets its arguments, goes into the container and is actually committed. It should clearly use the standard fragment and transaction operations, so the detail view reliably appears and the code can be maintained.

When the detail data arrives, the activity builds a bundle holding the packet id and the parcelable detail bean, then passes it to redPacketDetailFragment through m(bundle), and calls ft.b with the container id, the fragment and its class name as tag, followed by a bare ft.b(). From context these are meant to be setting the arguments, replacing the container's content and committing, but the names say nothing. They probably do not even resolve against the fragment and transaction types the project builds with, and two unrelated operations sharing the name b is confusing.

I use the arguments property for the bundle, replace on fl_view_container with the same tag, and commit. I choose replace over add so that another delivery of detail data swaps the fragment rather than stacking a second one in the container. I keep the plain commit, as the flow seems to intend, instead of an allowing-state-loss variant. Whether this runs after the activity's state could be saved still needs a look. A test should check that the fragment in the container, found by its class-name tag, has both bundle keys set.